In the GFA search list, pressing "Prüfen" with no report ticked must act on no reports. It must not fall back to reports selected earlier, such as the two that were just exported. Running a check on reports the user never chose is confusing and may change their state unexpectedly.

GfaIT already exports two reports, L+RUN and M+RUN, through the select action and checks their values in the PDF. Then it searches again and sets the processing state to 05 for k0 and k1. The worry is that the selection from the export is probably held somewhere between requests. If so, a later "Prüfen" submitted with an empty c_wahl would reuse it and start the check on those reports. The integration test should pin this down. It needs to run right after the export, while a stale selection would still be around.

I plan to add a step after the PDF assertions. It searches for year and name, submits /ggfa.do?method=select with c_wahl set to null and the "Prüfen" action, then submits /pruefgfa.do?method=pruefreport with "Prüfung starten". After that it asserts the page contains neither L+RUN nor M+RUN. I build the failure message from the page content so a failure is easy to diagnose. If this fails, the cause in the select handling still needs a look.